The ProgramsTest suite is noisy and repetitive. The WebSphere configuration test applies changes directly through ConfigurationFile, so whatever the configurator prints goes straight onto the test run's console and clutters the build log. The WAR test also spells out the configurator's command line by hand, which other tests need to do too. I want these tests to keep their console output to themselves and to run the configurator on a WAR in a single, consistent way.

Today the WAR test wraps ManagementConsoleConfigurator.main with "-w" and "-p" arguments in stdout(...) inline and asserts on the captured text. Other new tests probably need the same "configure this WAR with these properties" step, so I will move that into a shared helper in Installations, applyToWar(war, properties), which returns the captured output. The test then reads the same as before: the asserts on the pre-flight messages stay exactly as they are. I still need to check that the helper passes the same two options and captures stdout the way the inline call did, or the "passed" assertions will quietly change meaning.

The WebSphere test is the other problem. It loops over ConfigurationFile.parseConfigurationFiles with a PropertiesConfigurationProvider and calls applyChanges(false) outside any capture, so anything those calls print ends up in the build log. I will wrap the whole loop, including the parsing, in stdout(...) and throw away what comes back, because the test only cares about the rewritten managementConsole.xml. I'm not adding assertions on that output, since it isn't what the test is about. The file assertion on dataSource jndiName="jdbc/new" stays as the thing pinned down. stdout has to accept a body that can throw, because parsing and applying both throw checked exceptions.